When the blood pressure entry screen comes back from the location settings page with permission granted, it starts a Bluetooth search that skips the screen's usual scan path. After the screen closes, the Bluetooth manager still holds its data listener. Both should behave consistently and clean up, so later readings don't reach a dead screen.

Right now, on return from the location settings screen, if PermissionUtil.checkLocationPermission passes, the activity calls bluetoothManager.searchBluetooth() directly. The activity has its own startScan() method, which is probably what the normal permission-granted path uses and may do extra setup before searching. Calling the raw manager method here likely skips that setup, so this entry point can act differently from a normal launch. I'll route it through startScan() so there is only one way a scan begins. What startScan() does exactly still needs a look, to make sure it doesn't ask for permission again or loop back into settings.

For teardown, the destroy code disconnects mConnectDevice and unregisters from the bus, but it never clears the listener set on the BluetoothDeviceManager singleton. Because the singleton lives longer than the activity, it keeps a reference to the destroyed activity and can still send data to it. I'll call setOnBleDataListener(null) there too. A test should check that, after the activity is destroyed, incoming BLE data does not reach it, and that coming back from settings with permission granted starts the same scan flow as a normal launch.